Connecting a USB printer from the main thread hangs the app for about five seconds when the device does not yet have permission. The permission answer cannot arrive while the main thread sits waiting, so the call always times out and the app may be reported as not responding. On the main thread, a request for a device without permission should send the system prompt and return false immediately, and the caller connects again once the user grants access. Separately, the USB permission receiver should register correctly on Android 13 and later, where registration expects an export setting.

Today requestPermission in UsbPrinterManager calls usbManager.requestPermission, which returns at once, and then calls waitForPermissionResult. That method polls every 100 ms for up to 5 seconds, waiting for the receiver to clear isRequestingPermission and pendingDevice. connectPrinter relies on this. When a device lacks permission it calls requestPermission and returns null on false. Off the UI thread this works: the caller blocks and the broadcast is delivered separately. A receiver registered with a plain registerReceiver call probably runs its onReceive on the main thread, though. If the caller is already on the main thread, the ACTION_USB_PERMISSION broadcast cannot be handled until the call returns, so the poll can only time out, and the UI stays frozen the whole time.

I plan to check Looper.myLooper() against Looper.getMainLooper() right after the system request is sent and return false on the main thread. The dialog still appears, the receiver handles the answer once the main thread is free, and the caller tries again after the grant. Another option is to register the receiver with a Handler on a background thread so the wait could succeed on the main thread. That would still block the UI while the user reads the dialog, so it does not solve the real problem. Putting the check after the system request rather than before it matters: it still makes the main thread raise the prompt.

On the registration side, registration failure is currently only logged, and a pending request then ends only through polling or timeout. On Android 13 and later (Build.VERSION_CODES.TIRAMISU) I register with Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level. The permission broadcast comes back through our own PendingIntent, so the receiver does not need to be reachable from other apps. UsbDeviceManager gets the same treatment, and its intent is also limited to our package. I still need to check whether usbPermissionIntent here is built with the package set too, because a not-exported receiver probably needs the reply addressed to this app.

Edge cases need care. After the early return, isRequestingPermission and pendingDevice stay set until the receiver runs. A second connect attempt before the user answers will therefore fail as "another request already running". That is fine, but I should confirm the receiver always clears the state, including on denial. If the user ignores the dialog, I also need to check what clears the state. The header comment and the comments in connectPrinter have to describe the new main-thread behaviour, and callers that treat false as a hard failure on the UI thread may need to retry later.

A test should show that calling requestPermission on the main looper for a device without permission returns false quickly, without the 5-second wait, while the system request is still sent. The same call from a worker thread should still block and return the receiver's outcome. The registration should use the not-exported flag at API 33 and above and the two-argument form below.